The click handlers start several branches by reading a constant into a local variable that nothing uses, such as ProductDetailFragment.FLAG_NONE or AMSPostListView.DEFAULT_STATE. This is noise that makes the handlers harder to read. It also keeps otherwise pointless companion constants alive. Clean this up without changing any click behaviour.

In NavigationClickListener, cases 0 and 1 cast the target to ProductDetailFragment or AMSPostListView. Each then assigns ProductDetailFragment.FLAG_NONE or AMSPostListView.DEFAULT_STATE to a local (i, i2) that is never read, and goes on to checkNotNullParameter and the real work. These reads have no side effect, so deleting them cannot change what a click does. The same pattern runs through ClickActionListener, CheckoutClickListener, MoveActionTouchListener, CartQuantityClickListener and ClickDispatcher, so I am removing it everywhere together.

Once no handler reads AMSPostListView.DEFAULT_STATE, its companion object has no purpose, and I drop it. I am not inventing a use for the constant to keep it. Before deleting any constant, I still need to search the whole project for other readers. FLAG_NONE and the other constants stay until that search shows them unused. No behaviour changes, so the check is that everything compiles and the existing click tests still pass.